The help answer model defines its own inner topic class, which duplicates the title/description entry already used for terms-and-conditions pages. Help topics should be represented the same way as those page entries, so one type describes both and the two cannot drift apart.

Right now HelpResponse declares a nested Serializable class named result that carries title and description fields via SerializedName, with getters. Its result list and getResult are typed to that inner class. Terms and conditions already have a model, TermsAndconditionModel, with its own result entry that ProfileFragment treats as having getTitle and getDescription. So there are two parallel types for what is really the same shape of data. I'd rather drop the inner class and point the list at TermsAndconditionModel.result than keep both, or than make the terms model reuse the help one. The page model is the more general name. Once the inner class goes, the SerializedName and Serializable imports become unused and can go too.

The catch is that Gson maps by field name or annotation. I need to confirm that TermsAndconditionModel.result maps the JSON keys "title" and "description" the way the removed class did. Otherwise help topics would deserialize with empty text. ProfileFragment iterates help.getResult(), so its loop variable type must switch to TermsAndconditionModel.result. Other users of HelpResponse.result probably exist and still need a look. A test should parse a sample help payload and check that each topic's title and description come through intact.